The project list cells no longer build. The project item model's title and image fields are now called name and cover, and the list-item kind's click argument has a new name. The expand and play cells should keep showing each project's title and picture and keep reporting taps. Their factories should read as builders of a new cell kind rather than getters, so call sites are clearer.

Today getExpandListItem and getPlayListItem each return a ListItem<ProjectListItem>. The bind lambda fetches the cell's data binding with DataBindingUtil.getBinding and the !! operator. The expand cell sets textResId and imageUrl from item.title and item.image. The play cell puts item.title into count and item.image into imageUrl. Both pass the caller's lambda as itemClickListener. Those model fields and that parameter name are being renamed elsewhere, so this file breaks. I'm renaming the factories to createExpandListItem and createPlayListItem, reading name and cover, and passing the callback as itemClick. I'm keeping the bindings and layouts as they are. Every caller of the old names has to be updated; I still need to find them.

These kinds are probably meant for the new multi-kind setupAdapter. That adapter dispatches on the layout id and inflates through DataBindingUtil.inflate, so getBinding should find a binding. If inflate returns null, it falls back to inflate2, and then the !! would throw. A test should check that each cell receives name and cover, and that a tap calls the callback with the tapped item.